When the grand game spectator screen is closed while its warm-up text animations are still running, those animations keep going after the activity is destroyed. They should stop when the screen goes away, so they no longer drive views of a dead activity and keep it alive.

Right now the warm-up sequence builds six ValueAnimators (warmUpAnim, warmUpOAnim, warmUpTAnim, warmUpFAnim, warmUpFiveAnim, warmUpSixAnim) and starts them in the same frame. Only their start delays separate them. The activity keeps no reference to them. onDestroy unregisters questionReceiver and detaches from the socket, but it does nothing about the animators. Any of them still pending or running keeps updating views and probably holds the activity through its listeners until it finishes.

I'll add a field on the activity that holds the animators. I register all six in it right before they start. In onDestroy I cancel each one and clear the list, so a later rebuild doesn't stack up stale entries. A list works better than six separate fields because the code already treats the six as one group. Cancelling a delayed animator that hasn't started yet is fine, and so is cancelling one that has already ended. Cancel still fires onAnimationEnd listeners, so I should check that any end callbacks don't touch views or start the next step after destroy. A test should destroy the activity mid-warm-up and assert that none of the animators is still running or started.